When someone replies to a message in the live chat, the reply preview in the chat input shows only the quoted message's text. It does not say who sent it, so the user cannot tell whose message they are answering. The preview should name the original sender alongside the content.

Right now ViewChatInputBindingImpl puts viewModelLiveMsgDataGetValue.getContent() straight into countText through TextViewBindingAdapter.setText. It shows moreButton and countText only while a LiveMsgEntity is set. Nothing from the entity except its content reaches the view, so the sender's name never appears. The message rows are gaining name, time and emoji handling. The reply preview should match them, and a bare content string is not enough for that. It also has to cope with a quoted emoji, which probably has no text content at all.

Instead of building the string inline in the binding expression, I'll hand the whole entity to a Kotlin binding adapter, bindInputReply in LiveBindingKt. That keeps the formatting in one place, next to bindMsgDefault, which the rows use. It also means the null entity case is handled by the adapter rather than by an inline ternary. The layout expression has to change so that generated binding calls it, and the visibility bindings stay as they are. The test should check that the reply preview names the sender.